The id-to-type table in BizItemViewUtils, which BlockHandlerResolver fills on first use and reads to pick a handler, is being renamed to `styleCache`. The resolver still refers to the table as `ITEM_TYPE_MAP`, so it has to follow the new name. Handler selection must stay exactly the same: the same ids map to the same integers and reach the same handlers.

BlockHandlerResolver takes an item's id and fills the table on first use with five entries, from "biz_item" → 0 up to "tv_video_title_item" → 10011. It then resolves the id to an int, using 0 when the id is null or has no entry, and returns typeToHandler.get(intType). The table is being renamed in BizItemViewUtils, which is a separate change. That leaves every reference here pointing at a field that will no longer exist. The fix is to rename each reference to `styleCache`: the isEmpty check, the five puts, and the two gets in the ternary. The values, the fallback and the lookup do not change.

One other option is to keep an alias field under the old name. I would rather not, because two names for one static map is confusing. The existing behaviour also stays as it is. Ids mapped to 1002, 10010 or 10011 still get null from typeToHandler, and the lazy fill is still not synchronized. Fixing either of those is outside a rename. I still need to search the rest of the project for any other readers of the old name. A test should check that the table is filled after the first call, that "tv_surface_item" resolves to the handler for 1001, and that null and unknown ids fall back to the handler for 0.